On the wage-payment page, tapping pay with the wallet before the balance has loaded crashes the app. Also, when the page is opened with a payment result, for example on return from WeChat, that result is not reliably shown. The wallet tap should ask the user to try again, and the passed-in result should appear in the dialog.

In GoPayWageActivity the wallet branch passes `balance` straight to Float.parseFloat. If the balance request hasn't returned, `balance` is empty and parsing it throws. When a "payResult" extra arrives, onCreate posts message 100 with the value in msg.obj, but it never assigns `payResult`. The handler probably reads that field, so the result dialog shows the wrong or empty status. GoPayActivity and PaymentPremiumActivity have the same pattern with `payResultCode`, so I'm fixing them together. I'm storing the extra in the field rather than rewriting the handler to read msg.obj, because the other paths probably rely on the field.

For the balance, I'll check for an empty string and show "余额信息不完整,请检查网络后重新再试" before parsing. I won't default to zero, because that would wrongly report "余额不足". Tests should open GoPayWageActivity with no balance, click tv_go_pay_next and expect that toast. They should also start it with payResult "0" and expect a dialog containing "支付成功".